The app's Room database class is an abstract subclass of RoomDatabase with one DAO getter per table group, but it never tells Room which tables belong to it, which schema version it is, or how to store dates, lists and file lists. So no working database comes out of it: the DAOs over feeds, contacts, news, videos, podcasts, calendar events, forum topics and the other tables have nothing to run against. I want this class declared as a complete Room database covering every table those DAOs use, with the column types they need, so the app builds and can open it.

Today PhonecorpDatabase is an abstract class that extends RoomDatabase and exposes getters such as feedDao(). Its own doc comment says Room generates the concrete class and supplies each DAO, but the class carries no Room database annotation. Without one the annotation processor probably treats it as an ordinary abstract class: no implementation is generated, the DAO queries are never checked against any schema, and building the database through Room's builder cannot succeed. Each entity class is probably already annotated on its own, like TopicRemoteKeys, TopicMessageRemoteKeys, DatabaseChannel and Contact, but nothing gathers them into one schema.

The fix is to put the database declaration on the class itself. I list every entity the DAOs touch: the newer Kotlin rows under data.database (configuration, channel, podcast and episode, calendar event and event day with their remote keys, topic and topic message with their remote keys) and the older models (Feed, Contact, Section, News, Video, LibraryContent, Post, Poll). I leave out DatabaseAuthor. The podcast mappers build it as a value stored inside the podcast and episode rows, so it is probably embedded and not a table of its own. That still needs a check against its definition. I also register the type converters. Date fields such as lastUpdated in the podcast and calendar rows need DateTimeConverter. JSON-backed list columns need JsonListConverters. The older util Converters and FileListDataTypeConverter keep whatever the legacy models store. FileListDataTypeConverter stores lists of the File model as JSON, so that class has to exist. Two converters that handle the same type would confuse Room, so I need to check that none overlap.

For the version I use 1 and set exportSchema to false. I could turn on schema export with a schemaLocation and keep a migration history. But nothing suggests an installed schema that has to be migrated, so a first version without exported JSON keeps the build simple. The cost is that any later schema change will need an explicit version bump and a migration or a destructive fallback. That needs to be decided then, not left implicit.

There are a few edge cases to watch. DatabaseChannel uses a local autogenerated id because the server sends none, so each refresh of channels has to clear the table first, or rows will pile up. DatabaseConfiguration is always written with id 1, the row ConfigurationRepository observes, so the configuration DAO should replace on conflict. Any entity I forget will show up as a compile error in the DAO that queries it, which is a useful check.

A test should build an in-memory instance of the database and confirm that every DAO getter returns a working DAO. It should round-trip at least one row of each entity, including a podcast with a null lastUpdated that falls back to the current date, and an entity that goes through the list converters, so the converter choices are fixed by the test.